The rebuild-while-launching test only confirms that a "Project is launching" dialog appears. It never checks what the dialog says, so a wrong or missing explanation would still pass. The test should assert the exact warning text and still close the dialog cleanly.

Today the test in ProjectActionsTest marks the project as launching and runs the rebuild action. It then waits up to 10000 ms for a shell whose data is a MessageDialog, asserts that the shell exists and that its title is "Project is launching", and closes it by hand. The message body is never checked. The code is also verbose: it needs its own MessageDialog import and a separate sync block just to close the dialog. I want to replace this with one UI helper, closeMessage. It takes the expected title and a timeout, closes the dialog, and returns the message text. The test can then assert that the text equals "Cannot build project since it is currently being launched. Wait for resources uploading."

I am putting this in the shared UI utility rather than inline, because other tests probably repeat the same find, check, close pattern. PythonFileWizardsTest already gains a similar helper, UI.next. The helper should fail clearly when no dialog with that title appears within the timeout, instead of handing back null. It should also always close the shell, so a failed assertion doesn't leave a modal dialog blocking the tests that follow. Once the dialog is gone, the test should still check that build/release/_actions.zip was not created. It should also reset is_launching to "false".